The user-facing message helpers on the shared activity base are being consolidated under shorter names. The error and success helpers become showError and showSuccess, and the plain toast helper becomes showMessage. The starline bid history screen's network callback still calls the old error helper at every failure point: non-200 status, empty body, unregistered user, parse failure and request failure. It has to use the consolidated name, so the screen keeps compiling and keeps showing the same messages as the other callbacks.

BidHistoryCallback reports problems through starlineBidHistory.showErrorMessage with fixed texts: "Response 200 Error", "Response Body Error", "User not Register", "Catch" and "Fail". After each message it hides the progress bar with setVisibility(8), and in the catch branch it also refreshes historyAdapter if the adapter is present. The sibling callbacks (WinHistoryCallback, UserCheckCallback, BidSubmitCallback, PlaceBidCallback) are moving to showError and showSuccess, and StarlineGame is moving from showToast to showMessage. This callback needs the same switch to showError, or it will fail to build once the old name goes away.

I am renaming the call sites rather than keeping showErrorMessage as a delegating alias. An alias would leave two names for one behaviour, and the point of the consolidation is a single vocabulary. The strings passed in stay byte-for-byte the same. The progress-bar hiding and the adapter refresh stay in the same order after each message. Only the method name changes, so behaviour should be identical as long as showError presents messages the way showErrorMessage did; I still need to confirm that on the base class.

I also need to search the rest of the project for remaining showErrorMessage, showSuccessMessage and showToast callers that are not part of this group, such as other starline screens or fragments. A test should drive each of the five paths and assert the exact message text and that the progress bar ends up hidden. For the "Catch" path it should also check that the adapter is notified when it exists.